The transcoding layout API uses awkward names. The per-user layout type nested inside VideoLayoutTranscoding repeats "Transcoding" in its own name, and the anchor link canvas size is exposed as public fields named mAnchorLinkWidth and mAnchorLinkHeight. That "m" prefix is a private-member habit, and it does not match the neighbouring public fields such as width, height and videoBitrate. Callers should get a cleaner, consistent API: a plainly named user layout type, and anchor link size fields named like the others. Layout results must stay exactly the same. Every caller needs updating so the project still builds.

Today every user helper in AgoraTranscodingUserConfig creates a VideoLayoutTranscoding.VideoUserLayoutTranscoding. These are LOCAL_USER, LOCAL_PK_USER, REMOTE_PK_USER, REMOTE_DEFAULT_USER and REMOTE_STANDARD_USER. Each one fills in uid, alpha and zOrder, and REMOTE_STANDARD_USER uses zOrder 1 so it draws above the full-frame users. The Builder keeps one such object in transcodingUser. On every build() call, anchorShowUser or audienceShowUser recomputes x, y, width and height on that object and returns it. anchorShowUser reads liveTranscoding.mAnchorLinkWidth and mAnchorLinkHeight, and it falls back to the canvas width or height for whichever value is 0.

The problem is only naming. The nested type already sits inside VideoLayoutTranscoding, so the "Transcoding" suffix adds nothing and makes every declaration long. The anchor link fields are public and are written directly by AgoraTranscodingConfig and read by several classes. Their "m" prefix suggests private state and clashes with the plain public field names around them. I want to rename the type to VideoUserLayout and the fields to anchorLinkWidth and anchorLinkHeight.

I considered two gentler options. One is keeping the old names as deprecated aliases. The other is adding accessors, since TranscodingUserBuilder already calls liveTranscoding.getWidth(). Aliases do not work for fields: two separate fields would split the state, and a value written to one would not be seen through the other. Accessors would also be a different style from how the configs set values today, which is plain field assignment. A clean rename across all callers keeps the access pattern the same and leaves no duplicate names behind.

The behaviour must not change. The fallback rules even differ between classes, and this work should not touch them. anchorShowUser falls back per dimension whenever a value is 0. TranscodingUserBuilder uses the anchor link size for ANCHOR_MIC and ANCHOR_MY_MIC seats only when both values are non-zero. AnchorShowInteraction copies the link size straight into MixLayoutInput with no fallback. I keep all three as they are. The local variables named mAnchorLinkWidth and mAnchorLinkHeight inside anchorShowUser are only locals, so they can keep their names. The Chinese comments and the comments on the numeric examples stay as well.

Other places have to move with this. TranscodingUserBuilder's field and build() return type change. AgoraTranscodingConfig's preset and info-based configs change their assignments, such as 704 by 640 and 1008 by 896. AnchorShowInteraction overrides defaultLocaluser and addRemoteUser, and VoiceInteraction overrides addRemoteUser, so their return types must change together with the base class, probably BaseAgoraShowInteraction, or the overrides will fail to compile. The definition inside VideoLayoutTranscoding itself changes too. I still need to search for any remaining references, including reflection or serialization that might depend on the old field names.

A test should confirm that layouts are identical after the rename. With an anchor link width of 704, widthPercent 0.5 and index 1, the layout should give x 352 and width 352. A zero anchorLinkWidth should fall back to the canvas width in anchorShowUser. The right-aligned audience case with a 480 canvas and widthPercent 0.272 should still truncate to 336. The configs should also still report the same anchor link sizes through the new field names.